The launcher's home screen and its helper screens are full of explicit casts that no longer do anything. Nearly every view lookup is wrapped in a cast to the declared field or local type, one signal-strength calculation casts an int expression to int, and a string matcher wraps a boolean in a ternary. The IDE and lint flag all of these as redundant, which buries the warnings that matter. Please remove the redundant casts and the pointless ternary so the code reads cleanly. Runtime behaviour, including the integer signal scaling, must stay exactly the same.

In `Home`, `onCreate` and `bindButtons` look up dozens of views: layouts such as `mainDesktop`, `mbajPref` and `home_poshte`, the status-bar text and images, the `AnalogClock`, the `GridView`, the dialer pad `TextView`s, the note `EditText`, and the show/hide containers. Each result is cast to the type of the variable it goes into. The inflated pref row does the same with `v.findViewById(R.id.ikona)`, and so does the helper that scrolls `mbajPrefScroll` back to zero. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. That is why the warnings pile up.

My fix is to drop the cast wherever the call's result is assigned straight to a typed field or local. The declared type then drives the inference, and the compiled code is equivalent: the compiler inserts the same checkcast, so a wrong id would still fail with a ClassCastException at that assignment. I will leave casts alone where the result is used inline and not assigned. An example is the `((ImageView) ... findViewById(R.id.ikona)).getDrawable()` chain in the test, where there is no target type to infer from. Changing the declared types of fields or locals would be a different change, so they stay as they are.

The signal code needs care. `level = (int) ((forca * 10) / 31)` sits under a comment saying it is integer division mapping 0..31 to 0..10. Removing the cast is only harmless if `forca` is an int, so the whole expression is already int. I need to confirm that before touching it; if `forca` were a long or floating type, the cast would be doing real work. Assuming it is an int, `forca * 10 / 31` evaluates left to right exactly as the parenthesised form does, so 20 still gives 6 and 31 still gives 10. The image set right after and the switch that follows are untouched. `forca * 10` stays far from overflow for values in that range.

The same pattern exists outside `Home`, and I want the cleanup to be consistent across the codebase. `PrefAdapter` fills its view holder with cast lookups. `PrefAppsActivity` casts its `DragNDropListView` and save `Button`. `ColorPickerPreference` casts its `EditText`. `Preferencat` casts `findPreference` results to `Preference`, which is redundant because that is already the declared type. `PrefAppsActivityTest` casts `activity.findViewById(R.id.lista)` and `home.findViewById(R.id.mbajPref)` into typed variables. In `StringMatcher`, `mi == match.length() ? true : false` reduces to the comparison itself.

For edge cases, I have to make sure each target variable's declared type matches what the old cast named. Otherwise removing the cast would change which type is inferred, or turn a compile error into a runtime one. Every assignment I am changing has a target typed the same as its cast. Anonymous listeners that capture `final` locals, such as `pad_nr`, `quickNote` and the show/hide icons, keep their `final` modifiers and types, so those captures are unaffected.

Since nothing behavioural changes, the existing tests are the right check. `PrefAppsActivityTest` builds `Home` and `PrefAppsActivity` under Robolectric. It finds the list and the `mbajPref` bar and asserts on child counts and drawable colours, which exercises many of the converted lookups and proves the inferred types still resolve. A small unit test on the signal scaling would pin down that the 0..31 to 0..10 mapping, for example 20 to 6 and 31 to 10, is unchanged. A check on `StringMatcher` returning true only when the whole match string is consumed would cover the simplified return.